The edit screen's result and reward handler implements interfaces with unclear names and methods called c() and j(). The framework and ads SDK cannot register it as a normal activity-result callback or reward listener, and the code is hard to follow. Worse, every newly loaded photo gets pan, rotate and move detectors whose listeners are this handler and the unlock callback. Those are not gesture listeners, so dragging or rotating the photo does not work. The handler should plug into the standard result and reward APIs, and photo gestures should move the photo again.

The handler currently implements d.b_2 and S1.k_2. Its c() method hides activity.binding.unlockLayout, calls markButtonPoint(activity.flag), calls d() on a non-null adController of type r0.y_2, and shows the "Lock is removed" toast. Its j() method casts its argument to d.a_2 and reads the intent from field g and the result code from field f. When the code is 21 and data is present, it loads the image from the "getimagepath" extra. After loading, it creates fresh scale, pan, rotate and move detectors. The pan detector gets a new EditResultHandler as its listener, and the rotate and move detectors each get an UnlockCallback. Neither class handles gestures, and that is why photo manipulation breaks.

I want the class to implement ActivityResultCallback<ActivityResult> and OnUserEarnedRewardListener. c() becomes onUserEarnedReward(RewardItem) and j() becomes onActivityResult(ActivityResult). Both callback signatures are typed, so I can drop the cast and use getData() and getResultCode(). The reward path keeps the same steps. Only the adapter type changes: adController becomes a FrameStripAdapter, and d() becomes notifyDataSetChanged(). UnlockCallback gets the identical conversion so the two stay in step.

For the detectors I use the named m1.PanDetector, m1.RotateDetector and m1.MoveDetector, and give each a PhotoGestureListener built on the activity. I considered keeping the existing listener objects with a kind switch, the way CallbackHub dispatches by kind. That would keep mixing unlock or result logic into gesture handling, so I rejected it. The class comment still describes c() and j() and needs updating to match. Other code that registers or constructs these handlers, and the fields on EditActivity, still need a look to confirm the types line up.

Edge cases stay as they are. A result code other than 21, or a null intent, leaves the activity untouched. A null adController skips the adapter refresh. The reward item is ignored.

Tests should check the following:
- With code 21 and an intent carrying "getimagepath", the bitmap is set and all three detectors are created with a photo gesture listener.
- Any other code, or a null intent, changes nothing.
- A reward hides the unlock layout, marks the flagged button, refreshes the adapter only when one exists, and shows the toast.